The cash box filter screen comes up empty for users who can see only company cash boxes. If the global cash box is present but there are no branch cash boxes, the container of filter rows is hidden, so the user has nothing to tick. The company boxes they can actually see, such as a bank account, ought to be filterable. The filter should show whatever sections exist. The company section should appear when there is a global cash box, and the branch sections when there are branches. The container should be hidden only when neither exists.

In the cash box filter activity the row-building code exits early when `cashBoxes.globalCashBox == null || cashBoxes.cashboxBranches.isEmpty()`. In that case it sets `filter_cashbox_container` to GONE and returns, so no rows are built and `checkBoxes` stays empty. Because of the `||`, one missing part is enough to wipe out the whole screen. A user who has a global cash box but no branch boxes, or branches but no global box, gets an empty filter even though there is something to show. After the guard, the code builds the company header, a narrow spacing header, one checkbox row per entry in `globalCashBox!!.cashBoxes`, and a spacing footer. Then it loops over `cashboxBranches`.

The cause is that the guard is too strict. It mixes up "nothing at all to show" with "one of two sections missing". The `!!` on `globalCashBox` is only sound because the guard has already ruled out null. Any loosening of the guard therefore has to protect that dereference in some other way.

I could just turn the `||` into `&&` and keep the rest as it is. But then a null global box with branches present would reach the `!!` and crash. I could also return early inside the company part, but that would skip the branch loop that follows. So I am changing the guard to `&&`, so the container is hidden only when both sections are empty. Then I wrap the whole company section in `if (cashBoxes.globalCashBox != null)`. That covers the header, the spacing header, the per-box rows with their click handlers and layout params, and the spacing footer. The branch loop stays outside that block and runs as it does now. The footer belongs inside the block too, since it closes the company section and would look odd if it stood alone. The comment about the `!!` being non-null "because of the check above" still holds, now that the check is the enclosing `if`. I am also rewording the comment at the guard so it says "neither… nor", to match the new condition.

Some edge cases to keep in mind. With a global box that has no boxes in its list, the header and spacers still show with no rows. That matches what the old code did whenever it got past the guard. With no global box but some branches, only the branch sections appear, and select-all acts only on the branch checkboxes in `checkBoxes`. With both missing, the container is hidden and select-all has nothing to change, as before. The row click handler and the tag-as-Int approach do not change. Only their nesting changes.

Nothing else in this file needs to change for this. The branch loop already handles its own rows. Whether the toolbar filter action is offered to users like this is a question for the fragment, and I expect it already is, since the fragment shows the company boxes.

A test should cover the company-only case. It should sign in a user who sees a company bank account and no branch box, open the filter from the cash boxes toolbar's `action_cashbox_filter`, and start `CashBoxFilterActivity`. Then it should check that `filter_cashbox_container` is VISIBLE and that its texts are exactly the company header followed by the "Bank account" row. A branch-only case without a global box would be worth adding too, to make sure the code does not crash and lists only the branch sections.